Logging in the PIM code goes through several facades. This policy class uses Logger2, the S/MIME certificates fragment does the same, the data migrator uses AppLog, and the email activity calls FileLogger with short method names. Output therefore ends up scattered, and anyone reading or changing the code has to work out which logger applies where. The goal is for all of this code to log through one file logger with one consistent set of method names. Messages, tags and levels stay exactly as they are, and so does the policy's behaviour, including which exceptions are rethrown.

PimAppPolicy logs through Logger2 in a few places. The constructor and initialize log at debug level. populate logs at info level when it starts, after each parsing stage and once it finishes. When entitlements, the persona or MDM fail to parse, it logs a warning or an error. equals logs a debug line when it checks for a duplicate. Every call takes TAG and a message. The error calls also take the throwable first, as in logError(TAG, tr, "Exception while parsing PIM entitlements").

The problem is that there is no single logging facade. Other files use AppLog, and EmailActivity uses FileLogger with info and exception. Log lines go through different paths, and the call sites read inconsistently. The project is settling on FileLogger with the logDebug, logInfo, logWarning and logError names, so in this class each Logger2 call should become the FileLogger method with the same suffix. Because those method names already match Logger2's, I only need to change the class name. The arguments stay the same, including the (tag, throwable, message) shape of logError. I still need to check that FileLogger has that overload and is imported where this class needs it. Wrapping Logger2 so it forwards to FileLogger would also work, but it would leave two names for one thing. Replacing the calls outright is clearer.

The changes in the other files follow the same pattern. SmimeCertificatesFragment goes from Logger2 to FileLogger, PimDataMigrator goes from AppLog to FileLogger, and EmailActivity's info calls become logInfo. The exception calls in EmailActivity probably need the same kind of renaming. The field type in EmailActivity also changes, from BackgroundExecutor.Subscriptions to BackgroundExecutor.Tracker. That belongs to the same wider cleanup but does not touch this class. Once every caller has moved, Logger2 and AppLog may have no users left, and other files outside this set may still need the same edit.

The control flow in populate has to stay exactly as it is. After logging a warning, the FileNotFoundException catch still rethrows fe. The generic entitlement catch still only logs and swallows the exception. noExceptionWhenParsingEntitlement is still set only on the success path. The persona and MDM catches still log and then rethrow tr. The calls to isPimPersonaEnabled and isPimMdmEnabled, and the reset-first order in initialize, where super.initialize runs before the local defaults, stay as they are. The debug log in equals runs before any comparison, so logging still has no effect on the result.

One edge case is that the constructor calls initialize, so FileLogger must work during construction, before populate runs. If FileLogger relies on some file-backed setup, I need to check that it tolerates being called that early. If it does not, constructing the policy could fail in a new way. The throwable-taking logError should also still record the stack trace the way Logger2 did. That needs a look at FileLogger's implementation.

A test should confirm four things. Building a PimAppPolicy still runs initialize and gives restrictNotificationsForNewEmailsAndCalendarInvites its default of true. populate still rethrows FileNotFoundException from the entitlement stage and still swallows any other entitlement exception. Persona and MDM exceptions still propagate. equals returns true for the same instance and false for null or an object of another type. If FileLogger output can be captured, the test can also check that the tags and message text are unchanged.